The keyboard's settings menu has no sparkle entries, so a user cannot turn the sparkle effect on or reach the sparkle list from inside the keyboard. Sparkles can only be chosen outside the keyboard. Users should be able to toggle sparkle and open the sparkle picker straight from the keyboard menu, the same way they already can for the other effects.

SettingsMenuProvider builds the keyboard menu as a list of MenuItem entries. Each entry has a label, an icon and a negative action code. Effect 1 and effect 2 each get a toggle and a list entry, with codes -10031 through -10034, and vibrate, voice and anim follow. Sparkle has no entries. I'll add a toggle and a list entry right after effect 2, using codes -10035 and -10036, which fit the sequence before anim's -10037. The strings str_kb_menu_sparkle and str_kb_menu_sparkle_list and the drawables kb_menu_sparkle_on and kb_menu_sparkle_list need to exist. The keyboard's code handler probably also needs to map the two new codes to actions, and I still need to check that part.

The edge case is turning on sparkle when none has been chosen yet. In that case the toggle should show the "Select sparkle from list...!" toast and not enable anything. The test drives the keyboard through openMenuPage, which therefore has to be public. It should check that toast, and that the list entry starts BESparkleListActivity with fromKeyboard set. After a sparkle is picked, it should check that sparkle is enabled for the theme and that LatinIME's mTwinkle is set.